The Enter-key handler on the expired-password screen no longer matches that screen. It refers to a binding class, a field and an activity method that have since been renamed. As a result it no longer builds, and pressing Enter cannot submit the new password. It should work with the current screen: when the confirm-password box holds text, Enter submits.

Right now PasswordEnterKeyListener holds an ActivityChangePasswordBinding and reads its passwordField. On a key-down Enter with non-empty text, it calls activity.submitPassword() and returns true to consume the event. If the text is null or empty it returns false so default handling continues. The screen's generated binding is now ChangePasswordActivityBinding, and the text box whose content should trigger submission is confirmPasswordEntryBox. On ChangeExpiredPasswordActivity the submit action is setNewPassword(). So I'll switch the field type, the constructor parameter, the text input lookup and the method call. I'll leave the key-down check and the empty-text guard as they are, so one press still submits once and an empty box still falls through.

Other callers that build this listener probably pass the binding already, but the construction site still needs a look to confirm it passes the new binding type. Reading from the confirm box, rather than some other field, is a deliberate choice: Enter submits only once the user has typed the confirmation. A test should check that Enter with text calls setNewPassword and returns true, that an empty confirm box returns false, and that key-up events are ignored.